DiscoveryFragment no longer matches AdHelper after AdHelper's naming was tidied. The fragment's banner and grid listeners still implement the ad callback using the old success and failure method names. Its exposure and click reports also still call the old helper names. As a result the discovery page does not build against the current helper.

The fragment should follow AdHelper's current callback and reporting names so the page builds again. Its ad behaviour must stay exactly the same: which banner and grid ads are shown, when exposures are reported, and how a click is reported and then triggers a fresh ad fetch.

Today the fragment holds two anonymous `AdHelper.AdCallback` instances, `bannerAdListener` and `gridAdListener`. Each overrides `onAdsLoaded` with the ad list and `onAdsFailed` with no arguments. The banner path reports an exposure for the first ad through `AdHelper.reportAdExposure`. It also reports per page position, guarded by the `exposedAds` map so each position counts once. The grid path reports an exposure for every item as the list is bound. Clicks on both go through `AdHelper.reportAdClick` with the DSP source, the touch coordinates `downX`/`downY`, the click and sensors URLs, and the page and ad descriptors. A grid click, and a successful API banner click, then fetch a fresh set of ads.

AdHelper now calls its reporting entry points `reportExposure` and `reportClick`. The old third-party names were folded into these, and the short two-list `reportExposure` delegates to `reportClick`. The callback interface has probably moved to `onAdLoaded` and `onNoAd` alongside this; I still need to confirm that in the interface itself. Either way, the fragment's overrides and static calls now point at names that no longer exist, and that is the whole cause.

I am updating the callers rather than keeping the old names as deprecated aliases in AdHelper. Aliases would leave two spellings for the same report, and callers would drift between them again. This fragment is a direct consumer, so the cost of following the rename is small. I keep the argument lists exactly as they are: titles, `pageUrl`, `uid`, `adId`, `showDesc` and `targetUrl` are built the same way before each call.

The part I have to check carefully is overload resolution. `reportExposure` is now overloaded, and the nine-argument form visible in AdHelper takes two lists followed by seven strings named like `openCount` and `installCount`. The fragment's exposure call also passes nine arguments. Likewise, the twelve-argument `reportClick` takes a string, two ints, two lists and seven strings, which matches the fragment's click call in arity. I need to confirm which overload each call binds to, given the types of `getImpr_url`, `getClick_url` and the sensors getters. It may bind to a separate overload whose parameters mean title, page URL and uid. If instead it binds to the third-party signature, those positional strings must mean what the fragment passes. The compiler will accept a match on types alone, so this needs reading, not just building.

The rename of the failure hook to `onNoAd` may widen what it covers, since "no ad" can include an empty result as well as an error. The fragment only logs there, and the log text stays as it is, so nothing depends on the distinction. The success bodies still guard with `hasItems(result)` and hide `mAdBanner` or `rvDiscoveryAd` when nothing qualifies. Those branches are untouched. The wider change also moves the channel id to a numeric value and adjusts the consumer type in `AdShownTracker`. None of that reaches this file, but any other AdCallback implementers and callers of the old report names will probably need the same rename.

A test should pin down that the fragment compiles against the current interface. It should check that a banner load reports exactly one exposure for the first ad and one per newly shown position. It should check that a grid bind reports one exposure per item. It should also check that a click reports with the recorded coordinates and then triggers a reload. Where it can, it should assert which AdHelper overload receives the call and with which argument values.